The code in HomeFragment that marks list items as read uses unclear local names. It holds the comma-separated string of read ids from preferences in a variable called `read_id` in one place and `id` in the two click handlers. That makes it look like a single id, and it is easy to mix up with `list.getId()` right beside it. Please give these locals one consistent name that says what they hold: the whole list of read ids. Behaviour must not change, and the same cleanup is going on in the sibling fragment and the protocol parsers.

Right now HomeFragment reads the "read_ids" preference in three places. It does so once when binding a row, to grey out the title if the item is already read. It also does so in the two click handlers, the picture one and the title one. Each handler checks whether ","+string contains ","+list.getId()+",", appends the id plus a trailing comma if it is missing, writes the string back, and starts DetailActivity. The logic is fine. The trouble is the names: the bind path calls the value `read_id` and both handlers call it `id`. The value is the whole list of ids, not one id, and `id` sits right next to `list.getId()` and the "id" extra on the intent, which invites confusion.

I plan to rename all three locals to `readIds`. It is camelCase like the rest of the Java here, and it is plural so it reads as a collection. A renamed local in one scope could in principle collide with another local in an enclosing scope. Here the handler locals live in anonymous listener methods, so they are separate from the bind-path local, and Java allows that. The comma-wrapping match, the append-only-when-absent guard and the preference key all stay exactly as they are. I am not switching to a set-based preference or a helper method, because this is purely a naming pass and the same pattern is duplicated in SearchFragment, which gets the identical rename.

No behaviour changes, so a test only needs to confirm that marking an item read still stores its id once with a trailing comma, and that a similar id such as 1 versus 101 still does not grey the wrong row.